In the expression tree panel, each node class's no-argument setType() passes a bare integer (2, 1 or 4) to identify its node kind. The numbers explain nothing and easily drift out of step with whatever reads them. Each node should state its kind by a readable name.

Right now three inner node classes each have a no-argument setType() that calls setType with a literal. The logical-expression node (whose toString uses getLogicalExpression().infixString()) passes 2. The test-expression node passes 1. The empty node, whose toString returns the user object as a String, passes 4. Whoever later switches on the type has to repeat those same numbers, so a reader can't tell what 2 means, and a typo would go unnoticed. I want named integer constants, LOGICAL_EXPRESSION, TEST_EXPRESSION and EMPTY_EXPRESSION, holding exactly the current values so stored types and existing comparisons keep their meaning.

An enum would be stronger, but it would change the signature of setType(int) and every caller. Constants are the smaller step. Any other spot that compares against 1, 2 or 4, and any other node kind such as a possible 3, probably needs the same treatment, so I should search for those. A test should confirm that each node type still reports the same type value as before.